The setVariable method in LayoutDocumentPhotoVicCardBindingImpl checks variable ids against hard-coded integers such as 915, 436, 287 and 10. These numbers are fragile: if the variable id table is regenerated, they can silently point to the wrong variable. The method should identify its variables by name, consistent with the other binding classes.

Right now setVariable compares the incoming variableId with bare integer literals. It calls setTranslationKyc, setIndex, setDocumentListItem or setActivity on a match, and falls through to the else branch otherwise. The literals are only correct while BR keeps assigning those exact values. If the id table is renumbered, a caller passing BR.index could end up in the wrong setter and hit a ClassCastException, or be rejected. The setters probably notify with BR constants, so the two sides could also drift apart. I'll compare against BR.translationKyc, BR.index, BR.documentListItem and BR.activity instead. Those constants are the source the ids come from, and other binding classes get the same treatment.

The casts and the order of the branches stay as they are. setIndex still unboxes with (int), so passing null for index still throws. A test should call setVariable with each BR constant and check that the matching setter runs and the method returns true. It should also pass an id that is not listed and check that no variable changes.